The custom snackbar helper is hard to read. It stores the inflated custom layout in a local named `inflate`, which reads like a verb and looks like a `LayoutInflater`. It also casts the result of `findViewById` even though the cast is redundant. The toast helper and the calculator logic have the same kind of confusing local names. Readable names and no needless casts are wanted, so the code is easier to maintain. Behaviour must not change.

In `CustomSnackBar`, the view inflated from `custom_snackbar_layout` lives in a local called `inflate`. That local is added at index 0 to the emptied `Snackbar.SnackbarLayout`. Its `FrameLayout.LayoutParams` are read back after `addView`, adjusted, and reapplied, and then it is searched for `snackbar_text`. Next to `inflater`, the name `inflate` suggests a method or an inflater rather than a view. I rename it to `snackbarView`. That describes what it holds and keeps each use unambiguous. I keep the order intact: the existing comment says the params only exist once the view is added, so the read of `getLayoutParams` must stay after `addView`.

I also drop the `(TextView)` cast on `findViewById`. This relies on the generic `findViewById` signature, so it probably needs a quick check that the compile SDK supports it. In `CalculatorToast`, the `LayoutInflater` is oddly named `inflate`. I make it `inflater` and drop the same cast there. In `CalculatorLogic`, `localCToken` in `getTokenPushToStack` becomes `token`. These are pure renames, so there is no new logic to test. A build plus the existing snackbar and toast display paths should confirm that the text still appears.